The game-state class has misleading names. Its static Board field is called `player`, even though it holds the whole board, so every caller ends up writing things like `Gameplay.player.cells` or `Gameplay.player.isBoardClear()`. Its per-frame rendering entry point is called `updateGame()`, even though it only draws. These names send readers to the wrong code and make the update and draw paths easy to confuse. I want names that say what each member is and does, with no change to gameplay, scoring or rendering. Tests and scenes that reference these members should keep working.

Today Gameplay keeps a static `player` of type Board. The reset path creates it and calls `loadLevel`. The step loop calls `update(steps)` on it, and it checks `isBoardClear()` and `turnStep > Board.cascadeThreshold` before starting the goal countdown. It is also asked for `hasPendingSpecial()` and given `startBonusMode(4000 or 2000)`, and its `bonusMode` flag gates the star award. Nothing about this object is a player. It is the grid of jewels. Separately, `updateGame()` only draws: the board, then the cursor and the other layers its comment lists. The real update happens in the step method.

The fix is a pure rename. The field becomes `board` and the method becomes `draw()`, with every use updated. I considered keeping `player` as a deprecated alias. It is a mutable static, though, so two names for one reference could drift, and all the callers are inside the project anyway. A straight rename is simpler. `draw()` matches the `board.draw()` call inside it, and it matches the scene's own draw code in LevelLoader, which calls it right after drawing the level background.

A few other places need to change with it. LevelLoader's touch handling uses the field for `isBoardClear`, `selectAt` and `collectSelection`. TestGame's `settle` and `findPath` read it, and so do PlayTest's assertions on `cells`, `fuse` and `turnStep`. While I'm at it, LevelRenderer's `drawTile`, `drawSprite` and `drawUnit` become `drawHitEffect`, `drawProjectile` and `drawJewel`. Its header comment should refer to `Board.ox`/`Board.oy` rather than boardX/boardY. I will also check that no reflection or string lookup depends on the old names, which is probably not the case. No condition, constant or ordering changes. The cursor draw still uses `Board.cellCenterX/Y`, and the board is still created before the cursor.

For tests, the existing PlayTest cases are the right guard. A drag gives `matchCount` 1, and after settling the score is 150. Captured fuses drop from 2 to 0 and the goal timer becomes active. After `addSteps(60)`, `turnStep` has advanced by exactly 60. These only need the new field name. If they pass unchanged apart from that, behaviour is preserved. A compile failure anywhere would point to a caller I missed.